Three public methods in LoginManager have names that don't match what they do. fetchUserInfo sends a login code to a phone number. fetchUserByName registers a guest with a password. sendVerifyCode binds an account. Call sites in the login and registration pages read misleadingly, and the mismatches are easy to get wrong. Each method, and its parameter where relevant, should be named after the backend call it actually makes.

Each of these three LoginManager methods wraps one ApiClient.service call, and in every case the name points at a different operation. fetchUserInfo(uid, ...) actually calls sendLoginCode and maps the result through LogoutResponseMapper. fetchUserByName(password, ...) calls registerGuest. sendVerifyCode(mobile, ...) first checks currentUser, then calls bindAccount and subscribes a UsernameAction with that value. I am renaming each method after the service call it makes: sendLoginCode, registerGuest and bindAccount. I am also renaming the parameters to phone and account, since uid and mobile were wrong or too narrow. I am not touching the mapper choices, the currentUser guard, its error message or the RxUtils.mainAsync composition. That includes LogoutResponseMapper on the login-code path, which looks odd, but this is a rename only and changes no behaviour.

Every caller has to move with the rename. LoginOptionsPage calls fetchUserInfo with the phone, and RegisterDialog calls fetchUserByName with the password. I still need to search the project for any callers of sendVerifyCode and update them. Because these are plain public methods and not interface overrides, the compiler will flag any caller I miss. A test should confirm that each renamed method still delegates to the matching service call with the argument unchanged. It should also confirm that bindAccount still reports a UserException when no user is logged in.